The places that append one list onto another, such as copying a project's elements into its duplicate, go through an unclear helper, B1.r_2.S, whose name says nothing and whose argument order (source first, destination second) is easy to get backwards. These calls should read plainly, using a standard, recognisable "add all into target" form with the destination stated first.

In ProjectCopyAction, after building the new Document and calling copyFrom, the code copies the source's elements into the copy's ElementList by calling B1.r_2.S(source.elements, elements). Judging by how it is used, it takes the source collection first and the destination second. That is backwards from the usual addAll convention, and the name hides what it does. The same helper appears in lesson builders, panel geometry, page duplication and file import. I'll replace each call with kotlin's CollectionsKt.addAll(destination, source), which is already used elsewhere. That means swapping the argument order at every call site and adding the CollectionsKt import where a file lacks it, as here.

The risk is swapping the order wrongly and appending into the source list instead. So each site needs care, and comments that name the helper, as in ShapeLessons, should be updated too. Whether B1.r_2.S and CollectionsKt.addAll act the same on Iterable inputs still needs a look. A test should check that a duplicated project holds the same elements in the same order as the source, that the source list is left unchanged, and that the copy keeps the source's pageIndex.